On the IWS Admin Preferences page the tab strip at the top is malformed. The outer tab table opens and then the individual tab cells follow straight after, with no row or inner table around them, so the tab bar can render oddly or inconsistently between browsers. The tabs should sit in one proper row, indented slightly from the left edge, and look the same as on the IWS Admin Security page, which has the same fault.

Right now `_IWSAdminPreferences_jsp` writes the TabSet-prefix fragment as just the opening `local-tab-back` TABLE and the end comment. The next fragment, Tab-prefix, writes `td` cells for the tab notch and label. Those cells land directly under a TABLE with no TR, so the browser has to invent a row and the layout is left to chance. The fix belongs in the prefix. It should open a row, add a 10-pixel spacer cell using `spacer.gif`, then open a cell holding a borderless inner table and its row, so every tab's cells share one row of that inner table. I could add a TR in each Tab-prefix, but that would put each tab on its own row, so the set-level prefix is the right place. I'll keep the bare "\r" line endings the code comment describes for this group of fragments, so it stays consistent.

`_IWSAdminSecurity_jsp` needs the identical prefix. The TabSet-suffix in both pages has to close the inner TR and TABLE, the TD, and the outer TR in matching order, and I still need to check that it does. The spacer uses "../images", not the eight-level path the unselected tabs use. The Security page notes that these two forms resolve differently, so I should confirm the spacer image actually loads. A test should check that each page's tab bar markup has balanced tags with every tab cell inside one row, and that both pages emit the same prefix.